In play, when a notice (toast) is on screen, the key press that dismisses it also triggers whatever that key normally does. A soft key both clears the notice and opens the in-game screens. A key that clears a notice should only clear it. Separately, loading a saved hero should no longer restore its position.

In state 4, the loop first checks toastShown together with Keys.anyPressed() and clears the flag. The soft-key check is a separate if, so it runs on the same tick. When the pressed key is a soft key (mask 0x30000), it sets returnState to 4, sets frame 0 and enters state 3 in the same frame that dismissed the notice. I'll turn the soft-key branch into an else-if, so a press made while a notice is showing is consumed by clearing it. The next press opens the screens. The state-4 code I'm changing has no other key handling, but I should check the rest of the state-4 key handling for the same pattern. A test should pin that BACK clears the toast, and that a later SOFT press then opens state 3 with returnState 4 and frame 0.

Position is also dropped from the save format. SaveSlots.save no longer writes saved[8] and saved[9]. So when hero is null, the load path here must stop copying those into posX and posY. The stage still comes from saved[0]. Position is probably then set by the stage setup, but that needs a look.